The menu-building method in the golf canvas uses local names that say nothing true about what they hold. "activeSet" holds button labels. "buttonIndices" holds button IDs. "buttonId" is the button that gets initial focus. "anchor" and "anchor2" are running row positions on the high-score screen. In createSprite, a parameter named "align" actually sets the draw order. This makes the menu and high-score code hard to read and easy to misuse. The names should say what the values are. Behaviour must not change: same buttons, same layout, same focus.

In the method that builds a screen for a given screenType, the menu branches each fill in two parallel arrays and one int before a shared tail turns them into items. One array holds label strings and the other holds the matching IDs. The int is cast to byte and passed to showScreen as the initially focused item. The names used today are activeSet, buttonIndices and buttonId. The arrays hold IDs, not indices, and buttonId clashes in meaning with the per-item IDs. I rename them to buttonLabels, buttonIds and focusId. The screen 14 branch has its own temporaries (indices, indices2, buttonIndices2, buttonIndices3), and they are the worst offenders. Indices holds the list that includes "Resume", but buttonIndices3 is its matching ID array, so the numbering is crossed. Names like labelsWithResume and idsWithResume make the pairing plain. They also keep the existing comment about the arrays staying the same length easy to check.

The high-score branch (screenType 19) lays out three columns of text items. It uses a variable called anchor for the y position of the name and score columns. It uses anchor2 for the course column, which is right-aligned at screenWidth - 1. The word "anchor" is confusing here because currentItem.anchor, the Graphics anchor flags, is set on the very next line. I call them rowY and courseRowY. rowY is reset to top between the name loop and the score loop, exactly as now, so both columns start on the same row.

The shared tail builds a comma-joined string of IDs for showScreen, for example "14,15,60,16" for screen 13. localSet says nothing about that, so optionList fits better. The loop bound still uses the labels array length and indexes the IDs array with the same i. The comment stating that the IDs array needs at least as many entries as the labels array carries over with the new names. The final call casts focusId to byte, as buttonId was cast before, so the placeholder value -128 still fits.

In createSprite, the byte parameter named align is assigned straight to currentItem.drawOrder. The separate int anchor parameter already covers alignment, so "align" is misleading next to it. Renaming it to drawOrder keeps it in line with the field it sets. This is a parameter name only, so callers pass arguments by position and need no change.

I am choosing pure renames over restructuring, for example collapsing the per-branch arrays into a table keyed by screen. The branches mix button setup with other item creation, early returns and soft-key placement. A structural change would risk changing the order in which items are created, and that order probably affects layout and focus. Keeping every statement in place and changing only identifiers means the compiled behaviour is the same. All renamed names are method-local or a parameter, so nothing else in the project refers to them. I should still grep for leftover uses of the old names inside the method, because a missed rename would fail to compile rather than fail silently.

For checking, I want a test that confirms nothing visible changes. Screen 13 should still produce the ID list "14,15,60,16" with focus 14. Screen 14 should produce "17,18,19,20" when savedGameFlags[0] is set and "18,19,20" when it is not, with focus 18 both times. The high-score screen should keep its three columns aligned to the same row positions. Sprites created through createSprite should carry the drawOrder value passed in.